Rename the editor's `CableEditorCallback2` class to a name that says what it does. It serves as the sticker panel's load listener and as the result callback for fetching a cloud document, and it also hangs off dialogs to reach the activity. The numeric suffix tells readers nothing and invites confusion with `CableEditorCallback`. Behaviour must stay exactly the same.

Right now `CableLabelEditorActivity` creates a fresh `CableEditorCallback2(this)` in three places. One goes to `setOnStickerPanelLoadListner`. One goes to `getCloudDocumentDetail`. The third is stored as the `MultiStyleDialog`'s `titleView`. The class implements `OnStickerPanelLoadListener` and `OnResultCallback` and holds a public `activity` field. Several listeners cast the dialog's `titleView` to it to reach `activity.stickerPanel` or `printLabel`. `RotateDialog.editor` also holds one. Since its main role is loading, I'm calling it `CableEditorLoadCallback`. I'm not splitting it into separate classes, because the casts depend on one type serving every role.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the imports, the casts in `TextAlignItemClickListener`, `CableTextClickListener` and the Kotlin `FieldTextWatcher`, the local variable type in `ActionClickListener`, `RotateDialog`'s field type, `CableEditorCallback`'s construction, and the Javadoc in `EditorLoadTask`. The Kotlin cast `as CableEditorLoadCallback?` must keep its early return when `titleView` is null. Any reflection or proguard rules naming the old class probably still need a look. A test only needs to confirm that the project compiles and that the text-dialog alignment and print paths still reach the activity.